The developer options dialog sizes its tab buttons, its reset-all button and its close button with hard-coded literals (192 by 63.36). These numbers repeat and can drift from the rest of the UI. Button sizing should come from one shared definition, so changing it in one place updates every button.

In DevOptions, each tab button is added to menuTable with prefSize(192.0f, 63.36f). The bottom row adds resetAllButton on the left, an expanding empty cell, and closeButton on the right, and both of those repeat the same pair. That makes three copies of a magic size inside this one class. The same cleanup is under way elsewhere. Gravity, view sizes and player minimums are moving into CS, so the button dimensions belong in CS.UI next to the existing CS.COLORS.

I'm adding width and height constants under CS.UI that keep exactly the current values, 192 and 63.36, and referencing them at all three call sites. Layout hints stay as they are: left, expandX, right. I'll also grep for other places using 192/63.36 and probably point them at the same constants. Nothing should change visually. A check only needs to confirm the constants match the old literals, so the buttons render at the same preferred size.